In calling settings, the warning dialog shown after granting overlay permission applies its effects even when the user declines it: mobile call notifications get un-silenced, the section is marked selected, and the overlay toggle turns on. Declining should leave everything as it was. Separately, when permission is granted and the section is already selected, the overlay toggle should turn on on return.

Right now the callback passed to MNODialogWarning ignores its boolean argument. It always calls setMobileCallNotificationSilenced(false), sets item.selected to true and sets overlayState to true, and only then hides the dialog. So a "no" behaves exactly like a "yes". I'll wrap those three effects in a check on the argument and keep the reset of showDialogForPermission outside it, so the dialog closes either way. The existing comment gets reworded to say the effects happen on confirm.

The resume path has a gap as well. When overlayPermissionRequested is set and canDrawOverlays is true, it only shows the dialog if the item is not selected. If the item is already selected, nothing turns the overlay switch on, even though permission was just granted. I'll add an else branch that sets overlayState to true in that case. The flag still gets cleared afterwards. If permission was denied, neither branch runs, and that stays correct. Tests should check three things. Declining leaves the silenced state, item.selected and overlayState unchanged and hides the dialog. Confirming applies all three effects. Returning with permission granted while already selected turns overlayState on with no dialog.